The select-theme model's method parameter names disagree with the contract interface and with the backend calls. The list call says keyword/page/limit/type, and the apply call says themeId/pageId/themeType, yet the values go through positionally. The names should reflect what is actually passed, so callers stop supplying values in the wrong slots.

At present `SelectThemeModel.getThemeList(keyword, page, limit, type)` hands its arguments in order to `CommonService.getThemeList`. `applyTheme(themeId, pageId, themeType)` does the same with `LinkService.applyTheme`. Because everything goes by position, the names do nothing at runtime, but they mislead readers and they don't match each other. The first apply parameter is called `themeId`, yet an int in the third slot is evidently the theme id. The contract should state uid, type, page, subType for listing and uid, linkId, themeId for applying, matching `LinkTypeThemeListModel`. I'm renaming the parameters only and keeping the types and order, so compiled callers and the service signatures stay as they are.

The contract interface has to be updated in step, and so do the sibling models that use the same uid/linkId vocabulary. The boxed `subType` stays nullable and passes through unchanged, and the comment should say so. The call sites in the presenter probably need checking, in case anyone ordered their arguments by the old names. A test would mock the services and assert that each argument reaches the same position, including a null `subType`.